Across the activities, EventBus message codes, handler "what" values and activity result codes are written as bare numbers such as 1000026, 999 and -1. Nobody can tell what they mean, and it is easy to mistype one so that a sender and its subscriber stop matching. The codes should have readable names, and app behaviour should stay exactly as it is.

In the upgrade screen, onActivityResult compares resultCode against -1. A comment explains that -1 means Activity.RESULT_OK. On a match it posts a MessageEvent with code 1000026 and an empty message, then finishes. The request code is never checked. Other screens follow the same pattern: FcShopAct and FcGoodsAct post raw codes, and so do AddBankCardAct, ExchangeScoreConfirmAct and ShopSetAct. PayAct matches 1000027 and calls setResult(-1). All of these rely on both sides agreeing on a literal.

I'm putting named constants in a shared MessageCode class in the common package and keeping their values identical. That way, subscribers that still compare against numbers, and the screens not yet converted, keep working. For the result code I'll use the framework's RESULT_OK rather than add a constant of my own, and drop the comment explaining -1. Leaving the request code unchecked is out of scope here. The constant values still need a check against every subscriber's handleEvent, probably in files I haven't touched yet. A test should confirm that each named constant equals its old literal, for example MESSAGE_CODE_UPDATE_SHOPINFO being 1000026.